Every time the target market type picker, and the other list screens, reloads its list, it builds an ObjectBox query and never closes it. The native resources behind it are then held until garbage collection. Each reload should release its query as soon as the results are read, so repeated searching does not pile up native resources.

Right now the load method in SelectTargetMarketTypeActivity chains queryBuilder.build().find(0, 25) and passes the result straight into targetMarketTypeEntities. The Query object is never held in a variable, so nothing can close it. An ObjectBox Query wraps a native handle. If it isn't closed it lingers until finalization, and this method probably runs again on every search edit. I'll assign the built query to a Query<TargetMarketTypeEntity> local, call find(0, 25) on it, add the results to the list, and then call close(). That needs the io.objectbox.query.Query import. The offset 0, limit 25 and the empty-state handling that follows stay exactly as they are.

The same pattern is in TripsFragment, RoutesFragment, ProductsFragment, VisitsFragment, ProspectsFragment and the select activities, so they all get the same fix. I'm not adding try/finally. find copies the results into a list before close runs, so the returned list can be used safely afterwards. A test should check that the list still returns at most 25 matching rows after a reload and that repeated reloads work.